The push feed handler picks out elements by local name, but falls back to the raw qualified name when a parser leaves the local name empty. Element matching should rely on the namespace-aware local name alone, so one clear rule defines which elements count as items and fields.

Right now startElement sets tag to localName when it is non-empty and otherwise to qName. endElement uses the same fallback to decide whether an item element is closing. The fallback only matters when namespace processing is off, and then qName is the literal prefixed name. I want a single rule: compare against localName in both startElement and endElement, and store localName in tag so the field capture that follows uses the same name. I am not keeping a helper that hides the fallback, because the point is to stop supporting the qName path.

The cost is that a parser without namespace processing gives an empty localName. Then no item would start, and items would stay null, as the comment already says happens for a document with no item element. So I still need to check that every place that builds a parser for this handler turns namespace awareness on. A test should use a namespace-aware parser and confirm that items and their fields are captured. It should also check that a prefixed, namespaced item is matched by its local name, and that a document with no item leaves items null.